The schedule page misbehaves when loading fails. If the server answers with an error other than 404, the page asks again at once and never stops, so a server that keeps failing keeps the page loading forever and floods it with requests. With no connection at all, the message text changes but the no-data panel never appears. A malformed schedule row leaves the loading panel on screen. The page should retry a server error only a few times, then show the no-connection message. The no-connection case should actually show that panel, and a parse failure should hide the loading panel.

In the error listener of the schedule request, a 404 hides mLoading and shows mNoData with "Calendario no disponible aún". Any other status logs "Intentando de nuevo" and calls cargarPartidos() again with no limit. When networkResponse is null, the listener hides mLoading and sets tvMensaje to the no_conexion string, but it never makes mNoData visible, so the user sees an empty page. In the success path, a missing key in any row throws JSONException. The outer catch only prints the stack trace, and the comment there admits the loading panel stays visible.

I want a bound on the retries, not to drop them, because a single failure is often transient. I will keep a counter field, reintentos, on the fragment and a constant REINTENTOS of 3. The non-404 branch then retries only while reintentos++ < REINTENTOS, which allows three extra requests after the first, four in total. Once that runs out, it falls through to the same handling as the no-response case: hide mLoading, set the no_conexion text and show mNoData. In the null-response branch itself I add the missing mNoData.setVisibility(View.VISIBLE). The JSONException catch also hides mLoading, and I will update the comment above the row loop so it no longer says the panel stays up.

The counter lives on the fragment instance, so it counts every server error answered on this page while that instance exists. Separately, I will assign mAdView to adViewAdmob after loading the ad. That field probably exists on a shared base or holder, since DetalleActivity does the same thing, but where it is declared and how it is used still needs a look.

The test should point the app at a local server that answers every request with 500 and open the schedule. It should then check three things: the schedule path (/api/ve/calendario) is requested exactly four times, mNoData is visible, and tvMensaje reads the no_conexion string. That pins down both the retry bound and the final message. The existing 404 check stays as it is. The test helper that starts the failing server must also be stopped in parar() so later tests are not affected.